On the home screen, the "其他" (Other) entry does nothing when tapped, while its neighbours such as messages open their screens. Merchants need this tile to open the home "Other" page so they can reach the remaining features from the home screen.

In HomeFragment's click handler, the switch over view ids handles entries like ll_message, which starts MessageActivity. There is no case for R.id.ll_qita, so a tap on the "其他" tile falls through without doing anything. The fix is one more case that opens HomeOtherActivity, plus its import. Because the last existing case ends the switch, I also need to keep the break after the message case so that it does not fall into the new one.

For the navigation call I'll use BaseUtil.moveToTagActivity(getActivity(), HomeOtherActivity.class) instead of the plain startActivity(new Intent(...)) the message case uses. I still need to check that the helper behaves the same, and that HomeOtherActivity exists and is registered in the manifest. A check should confirm that tapping ll_qita opens the Other page and that tapping the message tile still opens only MessageActivity.